In the rewards and sweepstakes tab setup, the first tab's spec variable is named tspec11 while the next is tspec2. The name breaks the numbering pattern and reads like a typo or a leftover. We want consistent names so the tab-building code is easier to read. Behaviour must not change.

In RewardsFragment the tab setup calls setup() and setCurrentTab(0). It then builds a TabSpec for "Tab1" with the "GIFT CARDS" indicator and sv_giftCardGrid content, and holds it in a local named tspec11. The next spec, for "Tab2" and "OTHER PERKS", is tspec2. SweepstakesFragment has the same oddity: its "FEATURED" tab spec is tspec11 and sits next to tspec2. The extra digit has no clear meaning. It suggests an eleventh tab or a second copy that doesn't exist, which is confusing.

The fix is to rename the local to tspec1 in both fragments. Tab tags, indicators and content ids stay the same. The variable is local to the method, so nothing outside it refers to it, but I need to check that no other tspec1 is already declared in the same scope. This is a pure rename, so there is no behaviour to test. Building the project and checking that both screens still show their tabs in the same order is enough.